The main screen's routes for entering QR data and for scanning still call into the old common screen classes. The input_qr_data form and the scan screen now belong elsewhere. Both routes should open those screens, which are the ones that save created codes and deliver scan results. Otherwise the routes keep depending on outdated screen code and may not behave consistently with the rest of navigation.

Right now the ScreenComposable lambda handles two route kinds. For kind 0 it loads the QR type argument into mutableState and then calls QrScreenKt.inputQrDataScreen. It passes a NavigateActions of kind 8 for the back arrow and NavGraphSetup kind 0 for creation, which per the comment runs the prompt and interval checks before opening "created_qr". For kind 1 it calls ScannerUi.scanScreen with NavGraphSetup kind 1. The screens themselves now live in other places. The input form lives in a file-level inputQrDataScreen, reached as QrScreensKt, with the same parameter shape: model, ParcelableText type, back callback, created callback, composer, changed, defaults. The scanner lives in scanScreen, reached through app.scanner.ui.ComposeScreens.

So I only swap the two imports and the two call targets. Arguments and their order stay as they are, so the NavGraphSetup kinds and NavigateActions kind 8, which pops the back stack, keep their meaning. I considered keeping thin forwarding shims in the old classes, but that would leave two entry points. The default branch is untouched.

A test should pin down three things. Kind 0 renders the form for the loaded type and shows nothing while the type is still null. Back pops one screen. Kind 1 shows the scanner and hands results to NavGraphSetup kind 1. I still need to confirm that no other caller uses the old classes.